GoalAdapter duplicates almost everything OptionAdapter already does, including row binding, the holder and click handling. The goal list should reuse the shared option rows, keeping the goal layout and the selected-goal highlight. That way the two lists stay consistent and don't drift apart.

Today OptionAdapter takes and stores an ArrayList<OptionItem>. I want GoalItem to extend OptionItem and GoalAdapter to extend OptionAdapter, passing its ArrayList<GoalItem> straight to the super constructor. Java generics are invariant, so an ArrayList<GoalItem> is not an ArrayList<OptionItem>. I could make OptionAdapter generic over its item type. A simpler route is to widen the field and the constructor parameter to ArrayList<? extends OptionItem>. The adapter only reads items, via get, size and indexOf, so a read-only wildcard fits. Existing callers that pass ArrayList<OptionItem> still compile.

The cost is that subclasses must cast. GoalAdapter casts items.get(position) to GoalItem for the highlight, and the item handed to its click bridge likewise. Both casts hold only because GoalAdapter's constructor accepts GoalItem lists. Helpers that take List<OptionItem>, such as ids in GroupOptionsDialogTest, need the same wildcard. Tests should check that goal rows still bind and highlight. They should also check that a tap reports the right GoalItem and position.